The runnable that shows the web video result passes a bare `0` as the screen mode when it sets up the player. It is unclear what that number means, and it is fragile if the player library's values change. The setup call should name the intended normal, non-fullscreen window mode explicitly.

Right now `WebShowResultRunnable` hides `wvBanner` and puts `videoPageTitle` into `videoTitle`. It then calls `videoPlayer.setUp` with `videoUrl`, a literal `0` for the screen mode, and an empty title, and then starts the video and shows `videoResultGroup`. The `0` works only if it happens to match the JZVideoPlayer library's value for a normal inline window. That match is not visible here, and a reader cannot tell what the argument means.

I'll use the library's own `JZVideoPlayer.SCREEN_WINDOW_NORMAL` constant and import `cn.jzvd.JZVideoPlayer`. I could add a local constant or a comment, but either would still repeat the library's number instead of pointing to it. I expect no change in behaviour, assuming the constant equals `0`, which I should confirm in the library version we use. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that the player still opens inline rather than fullscreen when the result group appears.